The render code is being restructured: a new render thread and render-tree node types take over from the old GLRenderer, and the render-target constants move to another class. ColorMultiply still refers to them through GLRenderer, so it will not build against the new layout. It must keep choosing between offscreen framebuffer and screen exactly as before.

ColorMultiply's draw path returns early when mProgramObject is -1. Otherwise it compares the mode string with GLRenderer.RenderTarget.RENDER_TO_FBO and RENDER_TO_SCREEN via toString(). The FBO branch binds mOutFBObj/mOutFBTexID and clears to opaque black. The screen branch calls bindPrimaryFramebuffer and checks for a GL error. Any other mode leaves the binding alone. The only thing that breaks is where RenderTarget lives. Now that the tree is built from GLRenderObj nodes, the enum belongs there. I will point the import and both comparisons at GLRenderObj.RenderTarget, as ColorAdj does. I will not keep a copy of the enum in the old class, because two enums with the same constants could drift apart silently.

Since mode is matched by string, the enum constants must keep their exact names, or every effect would silently fall through to the leave-alone case. A test should pass both RENDER_TO_FBO and RENDER_TO_SCREEN mode strings and check that the right framebuffer is bound. The remaining effects probably still need the same import fix.